The action executors, starting with the one that opens embedded PDF files for GoToEmbeddedAction, pass callbacks through an unclear type, `jn.e_2`, instead of RxJava's standard `Consumer`. The callback code should use the library's public functional interface so it is readable and consistent across executors. Opening an embedded file must behave exactly as it does now.

When a GoToEmbeddedAction runs, the executor asks the document's embeddedFilesProvider for the named file. It then wraps a lambda in `e_2<EmbeddedFile>` that calls openEmbeddedFile with the action's pageIndex. A second lambda, wrapped in `e_2<Uri>`, posts to the main looper and sets a ContentResolverDataProvider-backed DocumentSource on the fragment. The HideAction, RenditionAction and ResetFormAction handlers implement `e_2<T>` by overriding `accept`, so `e_2` seems to have the same single-method shape as `io.reactivex.rxjava3.functions.Consumer`. I will swap the import and the two SAM wrappers to `Consumer<EmbeddedFile>` and `Consumer<Uri>` and leave the lambda bodies alone.

I could drop the explicit wrapper and pass bare Kotlin lambdas. But the `.x` and `.I` calls might have overloads, and the explicit type keeps overload resolution clear, so I keep it. Kotlin ignores the checked `Throwable` on `Consumer.accept`, so this probably compiles cleanly. The other executors need the same swap, and `PageObjectProviderManager`'s `jn.f_2` loaders become RxJava `Function`. I will check whether any `jn.` imports remain elsewhere. A test should confirm that an embedded-file action still sets the fragment's source and then lands on the requested page index.